GetData parameters across the app are named `getData`, which reads like a getter call instead of a value. The parameters should be renamed to something that reads as data or a result. That makes methods like `processSyncData` in DataSyncTask easier to read. Behaviour must stay exactly the same.

In DataSyncTask, `processSyncData` takes a `GetData` argument named `getData`. It checks `getData.isSuccess`, splits `getData.extra` on "|||" to find records to delete, and parses `getData.data` into `DisData` for insertion. A name like `getData.extra` looks like a function call followed by a property, which is confusing. The other callbacks that take `GetData` follow the same pattern, such as `onDataLoaded`, `onOtherData`, `setResult` and `onDataReceived`. So I'm renaming the parameter everywhere: `result` where the value is an outcome, `data` where it's a payload.

Here I pick `result`, not `data`, because the body already declares a local `val data: DisData?`. Naming the parameter `data` would mean writing `data.data`, which is confusing, or shadowing the parameter. I change only the name. The type stays `GetData`, and the logic, the `isNotEmpty` checks and the "|||" split all stay the same. Kotlin callers that pass arguments by position are unaffected. Named-argument call sites would break, and I should search for any. No new test is needed. Existing sync tests should still pass unchanged.